Three small bugs in the function definition class need fixing. The return-type mismatch error sometimes names the wrong expected type. The debug string loses its closing parenthesis when a function has no body. Overload resolution can throw a NullPointerException when an actual argument's class is null. Each of these produces misleading errors or crashes for users.

The return-type check builds its error message from context.peekExpectedReturnValue(). That value comes from the caller's context, and it probably does not reflect what this function actually declares, so the message can name the wrong type. The check is about this definition's own contract, so I'll use this.returnType. In getDebugString the closing ")" is appended only inside the branch where body is non-null. A bodiless definition, such as a forward declaration, therefore produces an unbalanced string. I'll move the paren after the if so every string closes exactly once.

In overload scoring, actualParamClass can be null, probably because an argument has no runtime value. When it is, isAssignableFrom throws, and TypeConverter.isCoercible may throw too. I'm adding null guards to those two branches so a null argument simply scores nothing in them, rather than inventing a score for null. The earlier equality branch isn't touched. Tests should cover three things: the error message names the declared return type, a bodiless function's debug string ends with ")", and overload resolution with a null argument completes without throwing.